In the fragment that lists videos, the sort menu does not work properly. The fragment never asks to take part in the options menu, so its sort entries are probably never shown or handled. Even when a sort runs, choosing date descending can leave the screen showing stale contents, because the data the adapter displays is not the data that was just re-sorted. The video list should show the sort options and redraw in the chosen order every time. The adapter type's unclear name should also become a readable one, matching the same rename made across the app.

Today onCreateView builds the list with addDate() and then hands that list object to the adapter. The method that inserts ad slots, probably addAdvertisement, builds a new arrayList from list and then assigns this.list = arrayList. That first call runs before the adapter exists, so it is harmless. Later, in the menuDateDsc case, addDate() runs again and the field is pointed at a fresh list. The adapter still holds the old object, so notifyDataSetChanged() redraws old data. The old comments in both places already describe this mismatch. Separately, onCreate only calls super, so the fragment never opts into the options menu, and onOptionsItemSelected probably never sees these items.

There are two ways to fix the stale list: build a new adapter after each sort, or keep one list object and refill it. I am refilling: list.clear() followed by list.addAll(arrayList). The adapter keeps its reference, and every existing notifyDataSetChanged() call then works without change. The order matters here. arrayList is read from list.get(i) inside the loop, so the clear has to happen after the loop finishes, which it does. If an exception is thrown partway, the catch leaves list as it was. I am also adding setHasOptionsMenu(true) in onCreate, and deleting the comment under menuDateDsc that no longer holds.

The rest is consistent cleanup. The adapter type becomes VideoAdapter, the same rename VideoListActivity receives. getLifecycleActivity(), an unclear name, becomes the standard getActivity(), as it does in the sibling fragments. Other callers of the old adapter name still need a look.

A test should check three things. After the sort is chosen, the adapter's item count and order match the sorted list with its ad slots. The adapter's backing list stays the same instance as the fragment's list. The sort menu items appear when this fragment is visible.